When a stream fails with an error that is not an HTTP, API or parse error, BaseSubscriber shows the user nothing. The screen just completes quietly. Every failure should produce an error message, so such cases need a generic "try again" error with code -1.

Right now onError sorts non-null throwables into three branches: HttpException, ApiException, and the parse errors (JsonParseException, JSONException, ParseException). Each one calls showError with its own code. Any other non-null throwable matches none of them. It falls through to onCompleted without showError being called. The comment even says onCompleted runs for "unhandled types". Only a null error gets the -1 "服务器开小差了，请重试" message. So subclasses that rely on showError to hide loading state or tell the user something never hear about these failures. Timeouts and other network exceptions are probably the common case here.

I'll add a final else to the non-null chain that calls showError(-1, ...) with the same text the null case uses. That way the class doc's -1 code now covers "null and any other error", and I'll update the doc to say so. The inline comment about onCompleted also needs rewording, since unhandled types no longer exist. I'm not adding CrashReport.postCatchedException to the new branch. This change is about what the user sees, not what gets reported. The other types keep their codes, and onCompleted still runs once after every error. A test should pass in something like a plain RuntimeException and check two things: showError is called once with -1 and that message, and onCompleted still follows. Subclasses that override showError may need a quick look for any assumptions about -1.